The logging calls in the connection pool class pass bare integers as severity levels: 2 for BEGIN/END tracing and 1 for detail messages such as a connection not being OK. A reader has to know the logging framework's numbering to tell which level a message goes to, and a wrong number would slip past unnoticed. The same habit runs through the session and context classes. I want every level in this class to be written by its meaning, with the behaviour left unchanged, so the code reads the same way as the other classes being cleaned up.

Right now every method in DBConnObjPool guards its tracing with isLoggingEnabled(2) and then calls this.log(METHOD_NAME, "BEGIN", 2), or "END" in the finally block. This holds for the constructor, lookupDBConnObj, getPoolHarvestNotifier, setReleaseLevel, borrowObject, returnObject, and both methods that carry the "harvestObjects()" name. The only other level in use is 1, in the branch that logs "Connection ... is not OK." when a checked connection fails. Neither number says anything to the reader, and the guard and the call have to agree by hand.

The logging framework in oracle.apps.fnd.common already names these levels as constants on Log. The neighbouring classes are making the same switch. DBConnObj replaces 2 with Log.PROCEDURE and 1 with Log.STATEMENT. WebAppsContext does the same for its BEGIN/END and PL/SQL result messages. SessionManager maps 3 to Log.EVENT for the guest-login message. From those pairings, 2 is PROCEDURE and 1 is STATEMENT, so here every 2 becomes Log.PROCEDURE and every 1 becomes Log.STATEMENT. That gives identical runtime behaviour as long as those constants hold exactly 1 and 2. I'll confirm that against the Log interface before relying on it, since the whole change rests on it.

I could have added private static finals in this class, or used constants that might exist on AppsLog, which is already imported. But the sibling files reference Log directly, and a per-class alias would just hide the same numbers again. So I'm adding an import of oracle.apps.fnd.common.Log and using its members. The class implements DatabaseClass, and that interface probably doesn't bring in the Log constants, so the explicit import is needed. Note that DBConnObj also adds the same import.

Some things stay exactly as they are. In harvestObjects there's a local "int idx = 2;" that has nothing to do with log levels, and I must leave it alone. A blind search-and-replace on "2" would break it. The log(METHOD_NAME, ignored) call that takes an exception has no level argument, so it stays the same. The method name strings are also kept as they are, including returnObject logging as "returnDBConnObj(Hashtable)" and two methods sharing "harvestObjects()". Renaming them would change log output, and that falls outside this change. The odd brace indentation around some of the guarded blocks is also left untouched, so the change stays purely mechanical.

Other files go through the same conversion: DBConnObj, WebAppsContext, SessionManager, and probably more. Each one needs its own Log import if it doesn't already have access to the constants. SessionManager uses Log.PROCEDURE and Log.EVENT without an import added in the lines I'm changing, so it presumably already imports Log. I'll check that when it compiles.

There's no new behaviour to test. The compile itself is the main check, and it will catch a missing import or a misspelled constant. A useful regression test would set the log level to PROCEDURE, borrow and return a connection through the pool, and assert that the BEGIN and END entries for borrowObject still appear. At STATEMENT level, it should check that a failed validation still writes the "is not OK." message. A small test asserting that Log.PROCEDURE equals 2 and Log.STATEMENT equals 1 would make the mapping explicit and catch any future change to the constants.